The radio activity's list screen carries a lot of code that does nothing. The shuffle-mode getter tests a variable it has just set to null. Several methods declare a local copy of the audio service and never use it. The track-info path re-assigns the pending track item to the value it already holds. The playlist is built through a needless temporary. The same leftovers appear in the sibling activity and its broadcast receiver. This makes the code harder to read and review. I want it cleaned up with exactly the same runtime behaviour: same playlist mode, same dialogs, same toasts.

This is a readability cleanup, not a bug fix. Everything I touch is dead or redundant, and I need to be sure the observable behaviour of the activity stays the same. The starting point is getShuffleMode. It declares shuffleMode as null and then immediately checks whether it is null, so the outer branch is always taken. The real logic sits inside: use the playlist's mode if there is a playlist, otherwise the audio service's mode, otherwise SEQUENTIAL. I can drop the initialiser and the outer if and keep the three-way chain unchanged. The compiler's definite-assignment check confirms that every path still sets the variable before the return.

Next are the unused locals that copy audioService into a variable named service. There is one in onDestroy and one in onUserLeaveHint, which leaves that override with an empty body. The goto_current_track menu case has one wrapped in a playlist null check. None of them is read, and assigning a field to a local has no side effects, so deleting them is safe. In the menu case, that whole if block exists only to declare the dead local. The toast with no_current_track and handled = true still run unconditionally, as they do now.

The two pendingTrackItem = audioItem assignments in the track-info branches need more care than the rest. They are only redundant if audioItem was read from pendingTrackItem earlier in the same method, and nothing in between writes a different value to the field. Before I delete them I need to check the top of that method. If the local came from somewhere else, these writes would actually set state, and the listeners or later code might rely on it. The sibling activity has the same shape with trackInfoItem, and there the local is plainly read from the field a few lines above.

The remaining edits are purely cosmetic. I fold the SharedPreferences declaration into its initialisation. I also chain the PlaylistBuilder call directly into the playlist assignment instead of going through a temporary. The builder chain keeps the same name, the same resource arrays, and the same save mode, so the resulting playlist should be identical. While I am there, I switch the mixed-space indentation in that block to the file's tab style.

The same kinds of leftovers exist nearby, so it makes sense to clear them in one pass. The sibling activity has the same getter and dead locals, plus a bare isLiveStream() call whose result is discarded. Both AudioServiceReceiver classes read the PLAYER_TYPE extra and throw the value away. AudioCacheService tests status != QUEUED alongside status == DOWNLOADING, and the first condition is implied by the second. I would rather not widen the scope any further than that.

Because nothing should change, tests need to pin down the current behaviour. getShuffleMode should return the playlist's mode when a playlist exists, the service's mode when only the service exists, and SEQUENTIAL when neither does. The goto_current_track item should still show the toast and report the item as handled. Opening the track-info dialog should still start the correct fetch for both live-stream and non-live items, with the item being displayed unchanged. The playlist built on the non-expandable path should match the one built before, with the same tracks in the same order.